A deposit's 回款管理 page does not show the day the deposit was returned. A project opened from the second 近期待办 card, such as project 105, should show that date (2026-12-15 for 105) in the page's detail, just as the other receivables show their own dates. Users need to see when a deposit came back.

To reach the page, the kanban helper `receivablesOf` always clicks `cards.observableList[0]`, the 近期待回款 card. I need it to take a card index that defaults to 0 so a test can go in through card 1 and check `detailBean.keepActualTime` for project 105. The date probably has to come from the fake data behind these screens. I still need to check whether that data lacks `keepActualTime` or whether the screen never binds it. Giving 105 a returned deposit likely changes its row in the `chooseType` 2 summary list.

The project-screens test checks 105's row ending in "/99,000元", and that will probably no longer hold. I will point it at 103, whose row should end in "/260,000元". The list should still have 5 rows. Row 105 is left to the new kanban test. The new test should check the exact date string, not just that the field is filled.